AuthInfoActivity calls single-letter methods such as `.a(...)` and `.b(...)` on RxJava observables, and `ActivityCompat.c(...)` for colours. Nobody reading the file can tell what these calls do. They also tie the class to an odd API surface that the other auth screens are dropping. The wanted result is that the auth-status update, the profile load, and the button colouring in this activity read as ordinary, named library calls. They should behave exactly as they do today: loading is hidden when the request ends, the profile goes to `onAuthInfoLoaded`, and each button state keeps its colour. This keeps the activity readable and consistent with its siblings.

The activity does three things through calls with unclear names. When it updates the auth status, it composes the request with `LoadingTransformer.create(this, dialogErrorHandler())` and then chains `.a(this::hideLoading)` before subscribing the listener. When it loads the profile, it calls `.b(this::onAuthInfoLoaded)` on the result of `AuthInfoApi.getAuthProfile`. When it styles the frame button and the per-status buttons, it gets text colours from `ActivityCompat.c(this, R.color...)`. This covers white for "立即认证", orange for "认证中" and "已认证", and red for "认证失败".

The sibling activities are already being moved to named calls. InfoAuthActivity uses `.doOnTerminate(this::hideLoading)` in exactly the position where `.a(this::hideLoading)` sits here. InfoAuthActivity, FrameAgreementActivity and EmailFileActivity all switch their colour lookups to `ContextCompat.getColor`. FrameAgreementActivity and BankBranchChooseActivity pick up named RxView, RxTextView and Rx operators. Following the same mapping here keeps the package uniform, and it means I am not guessing meanings in isolation.

For the loading call I map `.a(this::hideLoading)` to `doOnTerminate`, matching InfoAuthActivity. With `doOnTerminate`, loading is hidden on both completion and error. A `doOnCompleted` would leave the spinner up after a failure, so it is the wrong choice. The `.b(this::onAuthInfoLoaded)` call ends the chain, and its result goes straight into `addSubscription`. It therefore has to be `subscribe`, since only `subscribe` returns the Subscription that `addSubscription` expects. For colours, `ContextCompat.getColor(context, id)` is the standard lookup. I add the `androidx.core.content.ContextCompat` import, as the sibling files do.

I leave the rest of the flow alone. The request composition, the `dialogErrorHandler` and `pageErrorHandler` arguments, the gravity, typeface, background, compound drawable and text for each status stay untouched. The comment about loading finance status and then profile in sequence still describes the code. After these edits I still need to check whether `ActivityCompat` has any remaining uses in this file. If none remain, its import can go. The same single-letter pattern probably appears in other screens that have not been converted yet, and those will need the same treatment.

There are a few edge cases to watch. If `getAuthProfile` emits an error, `subscribe(onNext)` with only an onNext action would throw OnErrorNotImplemented in RxJava 1. That was presumably already true with `.b`, and the page error handler probably handles errors upstream, but I should confirm this. On the status-update path, `doOnTerminate` runs before the subscriber sees the terminal event, so `hideLoading` fires before the listener reacts. I should check that the listener does not depend on loading still being visible.

A test should pin down three things. First, after `updateAuthStatus` succeeds or fails, `hideLoading` is invoked exactly once. Second, a successful profile emission reaches `onAuthInfoLoaded` with the same `AuthProfile` instance. Third, each auth status gives the expected text and colour: white with the solid orange background for the unauthenticated state, orange for in-progress and authenticated, and red for failure.